The engine's cloud save hooks do nothing on Android. When the game saves, its data goes nowhere, and when it asks to load, nothing comes back, so progress is lost between sessions. Saves should be kept on the device for the signed-in user and handed back to the engine on the next load. The launcher activity also needs a place on the base activity for its in-app billing helper.

Right now cloudLoadData and cloudSaveData in GF2Activity are empty static stubs. The engine calls cloudSaveData with a byte array and expects a later cloudLoadData to answer through nativeOnCloudLoad, but nothing is kept, so that callback never fires. I'll store the blob in the activity's per-user shared preferences, using getSharedPreferencesForCurrentUser to read and getSharedPreferencesEditor to write, both reached through mainActivity.get(). I still need to check that both point at the same per-user store. Preferences hold strings rather than bytes, so I'll Base64-encode on save and decode on load. Base64.DEFAULT may wrap long output across lines, but decoding with the same flag reads that back. A single constant key, CLOUD_DATA_KEY, names the entry.

If nothing has been saved yet, the lookup returns null, and in that case I skip nativeOnCloudLoad instead of passing an empty array. apply() writes asynchronously, which is fine for a save hook called from the engine. The new GameActivity builds an IabHelper in onCreate and needs somewhere to keep it, so GF2Activity gets a public InAppBilling field, which means importing org.bradero.util.IabHelper. A test should show that any byte array, including zero bytes, comes back unchanged through save then load, and that a load with nothing stored does not call nativeOnCloudLoad.